Error reporting from the event logger and the remote config code still goes through `DebugLogger.reportError`. The wanted outcome is for every one of these calls, such as null topic JSON, missing topic_type or topic_id, undeclared app events, and config lookup failures, to go through the logger's `error` entry point instead. The messages and the control flow around each report stay the same.

In `EventLogger`, each problem path calls `DebugLogger.reportError(context, message)`. These paths are a null `topicJson` when consent is checked, a null current topic JSON for non-app events, a missing "topic_type" or "topic_id", and an app event that is in neither the app-event list nor the other-app-event list of `AutopilotConfigManager`. `RemoteConfigManager2` uses the same call in its catch blocks and missing-node checks. The aim is a single error entry point on `DebugLogger`, `error(context, message)`, and these call sites have to move to it. Whether `reportError` stays as a deprecated alias or goes away depends on the `DebugLogger` side, which still needs a look.

I am swapping only the method name at each site. Every message string and its concatenation stays as it is, along with the early `return`s and the empty-string fallback for topic_type, so each condition still produces the same report. Other files probably call `reportError` too, so I will search the whole project for them. A test should check that a missing topic_id or an unknown app event still yields exactly one `error` call with the same message text. It should also check that an event listed as an other-app event is dropped without any report.